The live-match list adapters each name their list operations differently: clearData/addData in some fragments, clearMatches/addMatches/removeMatch in others. Callers should use one consistent set of names for clearing, adding and removing rows, so the fragments read alike and are easier to maintain.

In the basketball real-time fragment, a refresh clears `matches` and calls `adapter.clearData()`. Each page is then appended with `adapter.addData(data.getData())` and followed by `notifyDataSetChanged()`. The football real-time fragment uses the same pair of calls. The basketball attention fragment instead calls `clearMatches`, `addMatches` and `removeMatch` on its adapter. The adapters probably share a base class, or are moving to one, so I am renaming the callers to a single vocabulary: `clearBeans`, `addBeans` and `removeBean`. The adapter definitions also change, and I still need to look for any other caller of the old names.

Behaviour here should stay the same. The order is unchanged: clear on refresh, show the empty text when the page is empty, append, notify, and end paging when a page has fewer than 20 rows. A test should pin down that a refresh replaces the rows rather than appending to them. It should also check that the adapter count matches `matches` after several pages.